The class that holds a split book's key and pkey page playlists, along with the local and remote page items built from them, is called ResourceListener. It listens to nothing, so the name misleads anyone reading SyncManager or the download code. It should be renamed to say what it holds, with no change in behaviour.

SyncManager keeps a pagePlaylists field of type ResourceListener. It makes a new one at construction and again in its reset path, next to the fresh DownloadProgress. The class's own doc comment says it holds the page maps of a split book the running task has read and the page items built from them. It has no callbacks, so "listener" tells a reader the wrong thing. I'm renaming the type to SplitPagePlaylists, which fits both the doc and the field name SyncManager already uses.

I rename the class rather than only fixing the comment, because the misleading name sits in every signature that takes it. The references that have to change are DownloadSession's field and constructor, the ResourceDownloader methods including loadDecodedFile, and DownloadStateUpdater's helpers. I'm leaving the parameter name "listener" as it is for now so the change stays a pure type rename. Nothing should behave differently, so the real check is that the whole project compiles and no ResourceListener reference is left, including any in the other files that change with this one.